The search screen's long-press menu handler and its open-on-tap path pass bare integers both for the menu item ids and for the operation codes sent to the entry operator. The two numbering schemes don't line up: menu item 5 maps to operation 2, and item 2 maps to operation 3. Reading or changing that mapping means cross-checking other classes by hand, and a mismatch would quietly run the wrong action on a user's document. I want this handler to say which action each case performs, with no change in behaviour. That should make future menu edits much less error-prone.

Right now the dialog click handler switches on the menu adapter's item id using the literals 1 through 7, and each case sets optCode to a different literal. Item 1 gives 0, item 2 gives 3, item 3 gives 4, item 4 gives 5, item 5 gives 2, and item 7 gives 6. Item 6 shares directly and leaves optCode at -1, which works as a sentinel meaning "don't call performOperation". The tap-to-open path elsewhere in the fragment passes a bare 1 to performOperation. The comment above the switch even has to explain the ids in words, which shows how opaque the numbers are.

The fix is to use the named constants the adapter and the operator already expose. The menu ids become OptMenuAdapter.OPT_OFFLINE, OPT_PASSWORD, OPT_RENAME, OPT_MOVE, OPT_DEL, OPT_SHARE and OPT_SAVE_FROM_SHARE. The operation codes become YDocEntryOperator.OP_OFFLINE, OP_PASSWORD, OP_RENAME, OP_MOVE, OP_DEL, OP_SAVE_FROM_SHARE and OP_OPEN, with OP_NONE as the sentinel. Since no other file needs to change, I'm relying on those constants being there already. I still need to check each one's value against the literal it replaces, because a single wrong pairing, such as delete versus offline, would change behaviour while looking like a pure rename. The case labels must also be compile-time constants for the switch to compile, so they have to be static final ints on the adapter. An enum or a lookup map from menu id to op code would be neater in theory. But it would reach into the adapter and operator APIs, and this change should touch only this file.

The sentinel needs the most care. The guard at the end compares optCode against the "none" value. If OP_NONE collided with a real operation code, the guard would skip performOperation for the action that uses that code. So I'll confirm that OP_NONE is distinct from every real code. I'll also rewrite the comment so it talks about actions instead of ids, keeping what it says: in-place redraw for offline, password and rename; a full search rerun for move and delete; no operation for share; no callback for save from share.

A test should pin the mapping. For each menu id, choosing that item should call performOperation with the matching operation code and the right kind of callback: singleUpdateCallback, refreshAllCallback, or null for save from share. Choosing share should never call performOperation. Tapping an existing entry should still perform the open operation.